When videos are bulk-inserted into a local playlist, the playlist's stored count goes up by the number of videos submitted, not by the number of rows actually inserted. If some rows fail to insert, the count drifts above the real number of entries. The count should reflect only rows that were actually inserted.

Right now the method calls resolver.bulkInsert on DBConst.LOCAL_VIDEO_TABLE_URI and keeps the result in insertCount. It only uses that result to skip the update when it is zero. Otherwise it reads the current count for the playlist, adds values.length, and writes the sum back through updateLocalPlayList. The comment above that block even says the counter grows by values.length. So any partial insert, where the provider takes fewer rows than it was given, inflates the stored count. I'll add insertCount instead, since that is the provider's own report of what landed. I'll also rewrite the comment so it no longer describes the old behaviour.

The zero check stays the same, so an insert that adds nothing still leaves the count untouched. A test should use a provider that inserts fewer rows than submitted: on a count of 2, five submitted rows with three inserted should give 5, not 7. A full insert of five on a count of 2 should still give 7.